The operators in app.core, TakeLastSource among them, are written against a set of look-alike local types: Flowable2, StreamObserver, TypedObserver, BackpressureHelper2, and in sibling operators Predicate3 and Exceptions2. They are not the RxJava 2 and Reactive Streams types. This makes the operators awkward to compose with ordinary RxJava code, because callers have to adapt at the boundaries. TakeLastSource should accept a standard io.reactivex.Flowable as its upstream and deliver to a standard org.reactivestreams.Subscriber, while keeping its buffering, demand tracking and drain behaviour exactly as they are.

TakeLastSource wraps an upstream and subscribes a TakeLastSubscriber to it. That subscriber extends ArrayDeque to hold the last capacity items. It records demand in an AtomicLong through BackpressureHelper2.add and uses a wip AtomicInteger so that only one thread drains at a time. Per the comment in request, nothing goes downstream until done is set. The class already uses RxJava's SubscriptionHelper.validate and an unqualified Subscription, yet its constructor takes a Flowable2 and its subscriber types are StreamObserver and TypedObserver. The file is half on the real library and half on parallel types, and that mismatch is what I want to remove.

The fix is a type swap and not a rewrite. Flowable2 becomes io.reactivex.Flowable and StreamObserver becomes org.reactivestreams.Subscriber. TypedObserver becomes FlowableSubscriber, so the subscriber is recognised as a well-behaved RxJava subscriber. BackpressureHelper2.add becomes io.reactivex.internal.util.BackpressureHelper.add. Subscription gets an explicit import from org.reactivestreams. I could instead write adapters between the local types and the standard ones. That would keep two type hierarchies alive and add a wrapping layer on every subscribe, so a direct switch is cleaner. The sibling operators are moving the same way: FlowableOnBackpressureLatest, PublisherPassThrough, FilterOperator and FilterOperator2. That suggests the whole package is being migrated together.

What else has to change is mainly AbstractSourceObservable. Its constructor must accept a Flowable, and subscribeActual must take a Subscriber, or these overrides will not compile. I still need to check it and the remaining operators in the package. The drain logic, cancellation flags and the ArrayDeque trimming should not change in meaning. One thing to confirm is that BackpressureHelper.add caps at Long.MAX_VALUE the same way the old helper did. If it does, unbounded requests still behave correctly.

A test should pin down the behaviour across the new boundary. Feed a real Flowable of several items with a small bufferSize. Subscribe with a standard TestSubscriber that requests incrementally, and assert that only the last bufferSize items arrive, in order, and only after completion. Also assert that requesting before completion emits nothing, and that cancelling mid-drain stops emission.